In the warehouse screen reached from the shop hub, the title-bar button (管理 / 完成 / 编辑) for coupon editing should appear only on the coupons tab and should respond to a real touch. Today the tests only call performClick on the frame. That hides whether a user's tap actually reaches the button, so tests need a way to simulate a genuine finger tap.

Today the test base class only offers click, which calls performClick on a view and then idles. That fires the view's own listener directly. It skips the window's touch dispatch entirely, so hit-testing, visibility and which view in a nested title bar actually receives the touch all go untested. The warehouse coupons button lives in text_title_right inside frame_title_right. The base fragment is about to stop setting its own listener and visibility on that text when it sits in the frame. So the question that matters is whether a tap on that spot reaches the page's handler. A direct performClick on the text would bypass exactly what is changing.

I want a tap helper next to click. It finds the view's centre through getLocationInWindow and its width and height. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP with the same coordinates to the root view's dispatchTouchEvent, and idles afterwards like click does. The view has to be laid out with a nonzero size for the centre to be meaningful. That is why the test checks the title's width after frames() first. The warehouse test should tap text_title_right and then assert that the bar reads 我的仓库 and 完成, and that the bottom edit row shows 全选 and 删除.